Brick Breaker gets stuck in two ways. If Start is tapped before the saved level finishes loading, the late load stops the game and the start overlay stays hidden, leaving no way to play. Restarting also shows fresh score and lives but doesn't reset the real ones.

In the restart branch, the activity sets tvScore to 0, tvLives to 3 and tvLevel to 1, then calls gameView.resetGame(). It never touches gameView.lives or gameView.score. resetGame probably leaves those alone, so the view keeps the old values, possibly zero lives, while the labels claim a fresh game. I'll set gameView.lives = 3 and gameView.score = 0 before resetGame, so the view matches the labels.

In the saved-level callback, the activity sets currentLevel and tvLevel and calls resetGame(), which stops play. If the player pressed Start first, startOverlay is already hidden, and the reset strands them with a stopped game and no button. Starting the game in the callback would be wrong, because the player may not be ready. Simply showing startOverlay again is enough. A test should click Start after create but before the load completes, then check that startOverlay is visible.